The peers screen fragment does not compile against the support library the app builds with. It calls fragment and adapter methods under short names like n(), w(), h() and adapter.c() that the support Fragment and RecyclerView.Adapter classes do not offer, and it overrides a lookup helper the base fragment probably does not declare. The peers list, the edit dialog with its single-row refresh, and dropping cached views when the fragment's view is destroyed should all keep working. Other fragments are being brought into line the same way, so the app builds again.

Right now the fragment sets its list's layout manager with a context from n(), builds the peer edit dialog from n(), refreshes one row through adapter.c(position) after a rename or icon change, reads the root view in findCachedViewById through w(), and clears its view cache in an override of h() after calling super.h(). None of these names exist on the support Fragment or RecyclerView.Adapter, so the class does not build. What each call is meant to do is clear from how it is used and from the comments: n() supplies a Context, w() returns the root view or null, h() is the teardown hook after which stale views must be dropped, and c(position) redraws a single row.

So I swap each one for the real support-library method: getContext(), getView(), onDestroyView() and notifyItemChanged(position). I keep the existing behaviour. Only the edited row is refreshed, not the whole list. A null root still returns null without caching. The cache is still cleared after the super call so later lookups search the new root. I also drop @Override from findCachedViewById, because the base fragment probably does not declare it and the annotation would then break the build. That needs a quick check of BaseNetworkFragment. IpSearchFragment gets the same renames, and SpeedTestFragment needs its own requireView() because support-fragment 28 lacks one.

getContext() can return null when the fragment is detached, which the code already risks today, so nothing new there. A test should check that the fragment builds, that renaming a peer or picking an icon redraws just that row, and that after the view is destroyed and recreated the list lookup finds the new RecyclerView rather than a cached old one.